The container builder's method names contradict what the methods do. setSize3 actually sets a container's position and setOffset sets its size, so layout code like the poker table's card area and main panel reads wrong. Rename them so positioning code says what it means, with every layout keeping its current placement.

Today ContainerDescriptor.setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. Call sites in this table layout therefore read as if 567,500 were a size and 900,50 an offset, when it is the other way round. Other builders already use setLocation and setDimensions for the same job (TextAreaDescriptor does, for example). So I rename the container methods to setLocation(x, y) and setDimensions(width, height) with the same bodies. Swapping the method bodies would also be possible, but it would force every caller's arguments to move. A plain rename keeps all arguments and all resulting geometry the same.

Every caller has to change in step: the skins, decorators, AppletFactory, the button and game layouts, and here getCardAreaBounds and getMainPanel. In each, setSize3 becomes setLocation and setOffset becomes setDimensions, with arguments untouched. Some calls now read oddly. AmericanPokerLayout.getCardAreaBounds passes a width and height to setLocation. GameLayout's win-text override has a comment saying it changes size, but it sets the location. Those still need a separate look. A test should check that after these calls a container reports the position and size the old calls gave.